A setting.txt line such as isUseGuildSkillGuildStorage=1 has no effect on the guild storage switch, GameConfig.guildSkillMode. The loader sends it to the guild-skill flag instead, so the storage behaviour cannot be turned on from settings. The storage key should set its own switch, and the existing settings test should prove that it does.

The setting.txt parser in FileSizeTable matches keys with indexOf, and "isUseGuildSkillGuildStorage" contains "isUseGuildSkill". The first guild-skill branch already excludes the storage key. The later "isUseGuildSkill" branch does not, so the storage key stops there and sets GameConfig.isUseGuildSkill. The branch that assigns guildSkillMode can never be reached. The comment above the first branch also claims the storage key falls through to its own branch, which is wrong.

I'll give the later branch the same storage-key exclusion as the first one and reword the comment. Moving the storage check ahead of both, or switching to exact key matching, would also work. But exact matching would change how every other key is read, and the exclusion keeps the chain consistent with itself. For the test, I'll add the storage key with value 1 to the setting.zip already built in theReleaseOpenAndCloseListsDecideAnArea, after the release lines. Then I'll assert that GameConfig.guildSkillMode equals 1 after loadSettings, which needs assertEquals imported. I won't assert on isUseGuildSkill, because GameConfig is static and its value may carry over from other tests.